The alarm window's priority dialog needs to read and set the priority threshold that the event view actually filters by, so that records whose tag priority is above the entered value are hidden. The dialog should open showing the current threshold and persist changes to the window's record.

Today PriorityDialog reads and writes a settings field named priority. It fills priorityField from it when the dialog opens. On confirm, it compares the entered value against it and assigns it. The window settings now keep this filter as minPriority, documented as hiding records whose tag priority is above it, with a default of 999. The dialog has to use that field so that what it shows and sets is what the event view applies. I am only retargeting the field. I am not adding a second copy to keep in sync, because two fields would drift apart.

The rest stays as it is. Values outside 0 to 999, or equal to the current threshold, close the dialog without writing. An accepted value is stored as a short and written through getDatabase().setValue to field 30 of settings.recordId. Other callers of the old field still need a look.

A test should check three things:
- The dialog opens showing the threshold.
- A new in-range value updates minPriority and the database field.
- An out-of-range or unchanged value changes nothing.